The login screen builds its request parameters in a raw HashMap and passes that untyped map on to the login API call. This produces unchecked-type warnings and lets any key or value type slip through. The request parameters should be typed as string-to-string maps, consistently across the login flow and the related API calls.

In LoginActivity the credentials map is declared as a raw HashMap. It holds the authentication key, the trimmed email and the password, and it is passed to callLoginApi, which also takes a raw HashMap. From there it reaches LoginViewModel.callUserLogin. Every value put in is a String, so HashMap<String, String> matches what the code already does. The raw type only hides that and causes unchecked-call warnings. A local @SuppressWarnings would quiet the warnings without fixing the cause. The better route is to type the map at the point of construction and down the whole call chain.

The parameter types should agree all the way through, so callUserLogin needs the same signature. The other popups and view models that use the same raw-map pattern should follow for consistency. The ApiService method signatures probably need a look too. For the login path no runtime behaviour changes. A test should confirm the project compiles and that the login request still sends the same three parameters.